When the two entered passwords don't match during a password reset, the failure message goes to the handler with a bare numeric code. This should be the shared named failure code for password modification, so handlers read it consistently and the code stays self-explanatory and easy to maintain.

In PasswordResetProcess, when rePassword is non-null and differs from password, the code builds a Message with what = 33 and obj set to "两次输入的密码不一致", sends it to the handler and returns. The literal 33 is a magic number. Whoever receives the message has to know that 33 means a password-change failure. It would also drift silently if the shared code ever changed.

The project already has a Constant class in com.weldatra.sharesdk.common. I'll import it and use Constant.MODIFY_PASSWORD_FAIL in place of the literal. I'm relying on that constant already equalling 33, or at least on it being the code receivers check. That still needs a look, because a different value would change how handlers branch on it. Other branches in this class that send raw codes are probably worth checking too. A test should pin down that a mismatched rePassword delivers a message whose what equals Constant.MODIFY_PASSWORD_FAIL, with the same text, and that nothing further is sent.